The viewed-question list presenter consumes its request results through a call named `b` on what `prepareParams()` returns. This name is unclear and probably does not match the RxJava API. Both refresh and loadMore should subscribe in the standard way so the screen builds and its pages load.

Today `refresh()` resets only `cursor` to an empty string, so `hasMore` keeps its earlier value until the first page returns. It then builds a `MyViewListRequest` with a page size of 20 and hands an `Action1<NetResult<MyViewListV1Model>>` to `.b(...)`. `loadMore()` does the same with the saved cursor. The callback type is already the standard `Action1`, but the method it is passed to is the odd `b`. That probably does not resolve against the Observable type that `prepareParams()` returns. The standard entry point is `subscribe(Action1)`, so I'll call that in both places and keep the callback bodies unchanged. I won't add a `b` alias on the request side, because that would spread an unclear name across the codebase.

The same call appears in many other presenters, and they need the same fix: the topic, essay, question, search, expert and pay-flow presenters. Some of them also import `rx.b.b` and use it as the callback type. Those must switch to `rx.functions.Action1`. I should check this file's imports too. A single-argument `subscribe` installs no error handler, and that is worth a look separately. A test should confirm that `refresh()` requests with an empty cursor, that `loadMore()` sends the cursor saved from the previous response, and that the callback runs on a successful result.